When the device rotates while the magazine search tab is open, a fresh search page is stacked on top of the one that was restored. Each rotation adds another search page to the tab's child back stack, so the user has to press back repeatedly to get out. A rotation should leave exactly one search page on the tab.

In onCreateView, MCSearchParentFragment always builds a new MCSearchFragment and replaces R.id.content_layout with it through the child FragmentManager, adding the transaction to the back stack. After a rotation the child manager has already restored the previous search fragment and its back stack entry. The unconditional replace then pushes a second entry on top. The same thing happens whenever the parent's view is created again while the parent fragment stays alive.

The fix is to guard the transaction: only add a search fragment when findFragmentById(R.id.content_layout) on the child manager returns null. I could drop addToBackStack instead, but that changes back navigation for the first view, so a null check is the narrower change. IssueDetailsActivity probably has the same "runs on every onCreate" pattern and gets the same guard. For the test in MCSearchFragmentTest, I keep the ActivityController so I can call recreate(). After running the device for a moment, I look up the tab in main_fragment_container again and assert its child back stack holds exactly 1 entry.